Several local variables in this activity have names that say nothing about their purpose. In the per-face click handler, the captured face index is called `pos2`. In the camera-view constraint check, the boolean that records whether the view has gone past the frame bounds is called `flag`. Readers have to trace the surrounding logic to work out what each one holds. Give them descriptive names so the code reads on its own. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In `showAllFaceViews`, each face gets a `ProgressLayout` and a click listener. The listener needs the loop index, so it is copied into a final local named `pos2`. The handler compares it with `frameRectPos`. If they differ, it resets `isMaskInit`, stores the index in `frameRectPos` and on `frameModel`, and clears `disposables`. The copy exists only because the anonymous class needs a final capture. The name `pos2` hints at none of that, so I'll call it `facePos`. It is still a final copy of `pos`, so the closure behaves exactly as before.

In `checkConstraints`, `flag` becomes true when X or Y has been pushed back because the camera view sits more than `radius` beyond the frame's allowed range. When it is set and the user isn't dragging, the springs switch to `CONVERGING` and animate to the clamped X/Y. The variable really means "the view ended up outside and was clamped", so `outside` fits better. I thought about something longer like `wasClamped`, but `outside` reads naturally in `if (outside && !dragging)`. The comparisons, the assignments to 0 or to the frame-minus-view extents, and the spring calls all stay as they are.

This is a pure rename of locals. No signature, field or public API changes, so no callers need touching. The other files in the same cleanup rename parameters such as `arg0`, `b`, `mPicture` and `paramThrowable` in the same spirit. There is no logic to test. A reasonable check is that the project compiles and that existing behaviour holds. Tapping a different face should still reset the mask and persist the new index. Releasing the camera view past an edge should still snap it back unless it is being dragged.